The chat adapter still calls AnswerHelper's buildAnswer and ResponseDispatcher's dispatch, but those helpers are being renamed across the project. Update the adapter so the "message sent" reply and the music-player fallback keep building and dispatching their answers exactly as before, and the project compiles.

In ChatMessageAdapter there are two spots. The "message sent" case sets the service to "chat", loads the localized string, wraps it with AnswerHelper.buildAnswer, sets it as spoken text and refreshes the list. The music-player branch fills the "name" slot with the player keyword, builds the "found music player" answer the same way and passes the response to ResponseDispatcher.dispatch with a null second argument. The helpers are moving to new names, createTextAnswer and handleResponse. InnerListAdapter and AssistantBaseFragment get the same dispatch rename, so this adapter has to follow or it will not compile.

I am swapping only the names. I keep the arguments, the null passed as the second parameter and the order of calls as they are, because this is a rename and should not change behaviour. Any callers elsewhere that still use the old names need a search. A test should check that both paths still produce the same answer text and that the music branch still reaches the dispatcher with the filled slot.